Across the app, Glide image-loading calls are cluttered with casts to the raw RequestBuilder type that hide the generic result type. In the news feed's static item view, the inline-image load should read as a plain fluent chain. This keeps it type-checked and easier to maintain.

In StaticView, when newsFeed.getInlineImage() is non-empty, the load is wrapped twice in raw (RequestBuilder) casts. One sits around the diskCacheStrategy(DiskCacheStrategy.ALL) call and one around centerCrop(), before into(mainIcon). Those raw casts throw away the builder's type parameter, so the compiler has nothing to check. They are probably also why the RequestBuilder import is here. Glide's builder methods already return the typed builder, so the chain works without any cast. I can write it as Glide.with(...).load(...).diskCacheStrategy(...).centerCrop().into(mainIcon) and then drop the now-unused import.

The behaviour has to stay identical. That means the same ALL disk cache strategy and centerCrop, the image still becomes VISIBLE, and the content description is set the same way. The cleanup is the same one being done in the other Glide call sites. Where a builder is kept in a variable, it gets a typed declaration, RequestBuilder<Bitmap> or RequestBuilder<Drawable>; here I can just chain. A test only needs to pin down that it compiles and that the inline image still loads cropped and visible.